EffectSpec still imports the color type from the unclear package g0 and hashes its glow by reading a field named a. Make it use the real Compose Color, like the other city and UI value types, while hashCode keeps its current behaviour.

EffectSpec keeps its glow as a boxed Color that may be null. Its hashCode folds in Long.hashCode of glow.a, where a is the packed long of the color. The g0.Color type and its a field are unclear names. The neighbouring value types, such as EnvironmentStyle, Sky and Palette, are moving to androidx.compose.ui.graphics.Color and reach it through the ColorValue helper. The real Color is a Kotlin value class, so Java cannot read its packed value as a plain field.

I switch the import to the Compose Color and read the value through ColorValue.unbox(glow). Unbox casts the boxed Color and returns its value as a long, so the hash stays Long.hashCode of the same packed bits. A null glow still hashes as 0 before unbox is called. equals needs a look to make sure Objects.equals on boxed Compose colors still matches. A test should pin that equal specs, including ones with a null glow, give equal hashes.